Only a couple of tests check that no EventBus subscriber failed. EventBus swallows exceptions thrown from a screen's onEvent and only logs them under the "Event" tag, so any other test can pass while a handler crashed. Every test should fail when that happens.

Right now MainScreenTest's tab-switching test ends with its own assertion that the "Event" log in ShadowLog holds no Log.ERROR entry. BuyTest's empty-address test has the same check. The check exists because EventBus catches whatever a subscriber's onEvent throws and just logs it. No other test runs it, so a handler that blows up on an unexpected response goes unnoticed. Copying the assertion into every test would be fragile, and new tests would forget it. The shared base class AppTest already resets StubServer in a @Before, so I'll put one @After there that asserts the same condition for every subclass.

Once that exists, the per-test copies are redundant. I'll drop them from MainScreenTest and BuyTest, along with their now-unused android.util.Log imports. Each test's waitFor stays in place, so the asynchronous response is still delivered before teardown checks the log. ShadowLog is probably cleared between Robolectric tests, which would keep one test's errors from failing the next, but that still needs a look. Existing tests may now fail if they were hiding handler errors, and that is the point.